The map screen has two problems. When the map configuration arrives after the map content, nothing is shown until the content changes again. The choice between camera position and last zoom for the zoom builder is made once and goes stale. Both should follow the current state.

The mediator in MapViewModel listens to mapConfiguration and mapContent. When the configuration becomes null it clears the value. When a non-null configuration arrives it does nothing, so content that was already loaded is never published until mapContent emits again. I plan to republish mapContent.value whenever a non-null configuration arrives. The mapContent source probably checks the configuration before emitting, but that still needs a look. A test should set the content first, then the configuration, and check that the mediator holds the content.

The second problem is useCameraPosition. It is a val initialised once from lastCameraMoveTime.get() > lastZoomTime.get(). Its KDoc even says getCurrentZoomBuilder always sees the value from construction time. Any camera move or zoom after that is ignored. Turning it into a computed property re-reads both timestamps each time. The strict greater-than comparison stays, so equal times still mean the camera position is not used. A test should move the camera after the last zoom, after the view model is built, and check that the camera position is used.